The onboarding photo picker's adapter still wires its click handlers with the old standalone call style, not the View-receiver `onClick` the rest of the project is moving to. It should use the receiver form so it keeps building and reads like the other screens, with no change in behavior.

Right now the adapter registers three handlers through the standalone call style, passing the view as an argument. On the add-photo cell the handler calls `takePhoto()`. On an existing photo it sets a deliberately empty handler. On `removeButton` it removes the Uri by value and then runs `checkNextButton`. The shared helper is the `View.onClick` extension, which hands the listener the view it was called on. The fragment's `nextStepButton` is being moved to that receiver form too, so the old call style probably will not resolve for much longer. I am switching each call site to `view.onClick { … }` rather than keeping a wrapper, because the extension already does the same thing.

The bodies stay the same. The empty handler matters. View holders are probably recycled, so a cell that once showed the add-photo icon could otherwise keep its `takePhoto` listener after it starts showing a photo. Tests should pin three things. Tapping the add cell starts `takePhoto`. Tapping a photo does nothing, even after rebinding. Remove drops only the first equal Uri and updates the next-button state. I will also search the project for any remaining call-style uses.